The COPPA consent dialog fragment is hard to read and maintain. It is full of raw numbers where Android has named values: window flags, SDK levels, the cutout mode, the layer type and view visibility. Explanatory comments have to translate them. It also carries casts the compiler no longer needs, an unused import, and a public constant that nothing seems to use. I want the fragment to say what it means through the platform's own names, with the dead parts gone, and no change in how the dialog behaves on any device.

Today CoppaDialogFragment configures its window in onViewCreated with literals. It checks SDK 19 before calling setFlags with 67108864, and a comment says that is FLAG_TRANSLUCENT_STATUS. It checks SDK 28 before setting layoutInDisplayCutoutMode to 1, commented as SHORT_EDGES. It checks 26 before turning off safe browsing. Below 19 it calls setLayerType(1, (Paint)null), commented as the software layer. showLoader and hideLoader pass 0 and 4 to setVisibility, with a comment mapping them to VISIBLE and INVISIBLE. Each comment is a note saying what the number really is. The code works, but the numbers are the problem: a reader has to trust the comments, and if a comment and its value ever drift apart, nothing will catch it.

My plan is to swap each literal for its platform constant. That means Build.VERSION_CODES.KITKAT, P and O, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.INVISIBLE. The comments that only translated numbers then go away. I keep the reasons that still add something: the cutout line lets content extend into the cutout area, and hideLoader uses INVISIBLE so the loader keeps its layout space. Once the explicit cast on the null Paint is gone, the Paint import is unused. A lighter option would be to keep the literals and polish the comments, but that keeps the weak link between comment and value, so I prefer the constants.

The casts are the second cleanup. getParcelable, findViewById and the lookups into pages.pages all get explicit casts to CoppaOptions, ResultReceiver, WebView, TextView and Page. The generic return types should make these redundant. findViewById is generic only when compiling against API 26 or later, so I should confirm the compile SDK. The removal of the Page casts depends on pages.pages being typed with Page values; I still need to check its declaration in PagePresenter. One edge case matters here. The comment in argument extraction says a wrong parcel type throws ClassCastException, and the catch turns that into dismissal. With generic inference the compiler still inserts a checked cast at the assignment to the typed local, so the exception and the dismissal path should stay the same. I'll keep that comment because it stays true.

INITIAL_STATE is a public static final int set to 0 in a static block, and it has no use I know of. Since it is public, I need to search the whole project for references before I delete it and its static initializer. Removing both together avoids leaving a blank final with no assignment.

CoppaWebViewClient gets the same kind of tidy-up. Its field and constructor parameter called callbacks become presenter, which matches what the constructor receives from the fragment. The finalUrl copy in shouldOverrideUrlLoading is replaced by declaring the url parameter final, so the delayed runnable can capture it directly. The 128 ms delay and the read-at-run-time behaviour don't change. The fragment still builds the client with this.presenter, so that call site needs no edit.

No value should change, because each named constant matches the literal its comment named. So the tests should pin down behaviour rather than structure. The loader should be VISIBLE after showLoader with the given text, and INVISIBLE after hideLoader. On a device at or above KITKAT the window should carry the translucent-status flag. On P and above the cutout mode should be short edges. Passing arguments with the wrong parcel type should still dismiss the fragment rather than crash.